In the WhatsApp share click listener, the local `File` for the wallpaper image is called `file2`. The name says nothing about what it holds. The same vague name appears in the share, save and set-wallpaper listeners. The variable should get a name that says it is the saved image file. Readers would then not have to trace its construction to understand the exists-check and the FileProvider call.

In `WhatsAppShareClickListener`, the click handler builds a `File` named `file2` from the parent `file` plus the current title and ".jpg". It then branches on whether that file exists. If it does not exist, the handler checks whether WhatsApp is installed before it checks the network. If it does exist, it builds a content URI with `FileProvider.getUriForFile` using the package name plus ".provider", and that happens before the install check. `file2` reads like a numbering leftover next to `file`, so the code is harder to follow than it should be. I'll rename it `imageFile`, because the object is the target jpg for the current wallpaper.

This is a pure rename with no behaviour change. The exists-check, the order of the install check against the URI build, and the authority string all stay the same. I'll rename every use inside the method: the `new File` declaration, the `exists()` check and the `getUriForFile` argument. `ShareImageClickListener`, `SaveImageClickListener` and `SetWallpaperClickListener` use the identical pattern, so I'll give them the same name for consistency. In `SetWallpaperClickListener`, that also means updating the three listener constructors that take the file. No new test is needed beyond confirming the project compiles and that existing behaviour is unchanged.